The link-mic anchor switch-on logic builds its real-time reports with `RTReportTask` by setting a report id, which does not match the attribute-id setter the reporting builder is now expected to use. This applies to the success report (2231252) and the failure reports (2231253). The ids, cmd/subCmd values and keys should stay exactly as they are, but be set through the attribute-id API so that the code builds and the switch-on success and failure metrics keep reaching the same reporting attributes.

Today the switch-on state reports through `RTReportTask` in four places. After the local switch-on it reports 2231252 with cmd 36863 and subCmd 1. It reports 2231253 with cmd 25088 and subCmd 1 in three failure cases: a nonzero `ret_code` in the response, `onError` with the error code, and `onTimeout` with the value 1. Each call starts the chain with `setReportId` and then adds a `uid` key from `AppRuntime.getAccountInfo().getTimestamp()`. The builder probably expects `setAttrId` now. The sibling states show the same rename: `AnchorLinkMicShowVideo` and `AnchorLinkMicSwitchOff` make this exact swap for their own ids.

The fix is to rename the first call in each chain to `setAttrId` and leave the rest alone: the numeric ids, `setCmd`/`setSubCmd`, the keys and `send()`. I'm not adding a `setReportId` alias or wrapper to `RTReportTask`. Every caller across the link-mic states is moving to the new name, so an alias would only keep two spellings alive. I'm also not touching the conditions around the reports. The success report stays inside its existing branch, and each failure path still sends only its own extra key. I still need to check that `setAttrId` returns the builder type, so that the chained `setCmd` keeps compiling, and to look for any other `setReportId` callers in this module.

A test should build each of the four reports and check the payload. Each should carry attr id 2231252 or 2231253, the matching cmd and subCmd, `uid`, and the right extra key (`ret_code`, `onError` or `onTimeout`), the same as before.